The asset selection screen calls two RecyclerView methods through unclear short names, `h` and `r1`. They should go through the standard calls so that the sticky header decoration is attached and the list scrolls to the chosen asset reliably. The code should also read plainly to anyone maintaining it.

Right now the fragment builds `headerItemDecoration` with a predicate that asks `adapter.isHeader(position)`, then hands it to `rcView.h(...)`. When the selected entry is observed, it finds `index` in `selectViewModel.filteredAssets.value?.assetListData` and calls `binding.list.r1(index)`. Neither name says what it does. My reading is that they are meant to be `addItemDecoration` and `scrollToPosition`, and using the real RecyclerView API makes that explicit. It also drops the dependence on whatever helpers those short names resolve to, which still need a look elsewhere in the project.

I'm not adding wrappers or extension functions, because plain framework calls are clearer. One edge case stays as it is: `indexOf` can return -1 if the item is missing from the filtered list. Guarding against that is a separate decision. Other files use the same short names and probably need the same substitution. A test should check that the decoration is registered on the list and that selecting an asset scrolls to its index.